The RecyclerView holders and popup windows use unreadable method names for binding rows and for the click callback on QWCPropagatorUnmanlyWreatheListener. That makes adapters hard to read and review. The binding, callback and listener-setter methods should get names that say what they do, with no change in behaviour.

In QWCFlapWideHolder the bind method is called niangjia_zaozi_lujiu_jinyou. It sets content_tv from datas and reports taps through listener.ganzui_teli_zhongchun_jiuchou_jiji. That call happens only when compoundButton.isPressed(), so programmatic checks on recycled rows stay quiet. Every holder follows the same pattern under its own meaningless name. The listener method is shared by all of them, so renaming it to onItemClick means updating the interface and every caller together. Each holder's bind method becomes plain bind, and the popup's listener setter becomes setListener.

I rename only and keep every body the same. That includes the isPressed guard, the index captured at bind time and the null-entry hazards the comments describe. I'm not unifying the holders behind a shared interface, because their bind signatures differ. Adapters that call the old names, and any other implementers of the listener, still need a look so nothing is missed. A test should check that a touch reports the bound position through onItemClick and that a programmatic setChecked does not.